InfoScreen still uses the old screen setup. It sets a screen style, sets label alignment with the old call, and puts the titleFont resource through the padding setter. Other screens now use the layout-based API. InfoScreen should match them, so the title gets the titleFont font and the screens build the same way.

Right now InfoScreen's constructor calls setStyle(new ScreenStyle(2)), aligns titleLabel through getPadding().setAlign(0), and passes MobiTV.res.getFont("titleFont") into getPadding().setPadding(...). The comment explains that as taking the title's padding from a font. The other screens have moved to the layout API: ChargingPolicyScreen, SubscriptionScreen and AccountMenu call setLayout(new DefaultLayout()), and AccountMenu aligns with getPadding().setAlignment(0). Feeding a font into the padding setter looks like a naming mix-up, and what the title actually needs is the font. So I'll switch to setLayout(new DefaultLayout()) to match ScreenStyle(2) in the sibling screens, use setAlignment(0), and set the font with setFont.

I'll reword the comment so it says the title takes titleFont and its padding is simply not zeroed like the other labels'. I still need to check whether the rest of this file uses old calls elsewhere, for example how the other labels zero their padding. A test should check that titleLabel ends up with the titleFont font, alignment 0 and anchor 4.